The language code reads stored preferences through a type named x1_2 and calls its methods d and i, names that say nothing about what they do. I want these call sites to use the readable OneSignal preferences type and method names, so the language lookup can be understood and maintained.

Right now LanguageManager takes an x1_2 and checks prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", null). When that returns non-null it builds a PrefsLanguageProvider, and otherwise it falls back to DefaultLanguageProvider. PrefsLanguageProvider makes the same call with "en" as its default. It is unclear from the names alone that d is a string read and i gives the preferences file name. I am switching both classes to OSSharedPreferences with getString and getPreferencesName.

This is a rename only. The key, the null check, the "en" fallback and the rule that the newest manager becomes the static instance all stay the same. Both classes have to move together because the manager passes its prefs object into the provider's constructor. Any other code that builds a LanguageManager from an x1_2 probably needs updating too, and that still needs a look. A test should confirm that a stored language is returned as is, and that the default provider is chosen when the key has no value.